When a platform administrator (role "H") opens the workbench, the overview figures stay blank: the branch for that role does nothing. Shops already see their own counts. The admin's workbench should show the platform-wide totals the backend reports from its sysbusinessinfo endpoint, so the admin gets a live summary of the platform on the home screen.

In the role dispatch inside WorkbenchFragment, the "H" branch is empty. After the dispatch the fragment builds a MyAdapter and attaches it to lv, so the admin gets the list with nothing loaded into the figure fields Acount, Dcount, Mcount and Rcount. The existing fetch method for the other role already shows the pattern. It creates an AsyncHttpClient, builds the URL from ApiClient_url.baseURL, baseLink and get, attaches the session cookies through getCookies, parses the JSON, and calls sendMsg so the handler refreshes the views. It shows a "访问失败" toast on failure. I will write a sibling method for the admin in the same shape rather than parameterising the existing one. The endpoint differs, and so do the JSON keys: acount, dcount, mcount and rcount under "info". Folding both into one method would blur which fields belong to which role.

Edge cases. If status is not "true", I still call sendMsg so the UI refreshes with whatever the fields already hold. A parse error is caught and printed. A network failure shows the same toast as the existing fetch. Because the request is asynchronous, the adapter is created before the data arrives, so the refresh path through sendMsg has to be what fills the figures.

A test should log in as an "H" user and check that the workbench text views match the server's sysbusinessinfo values.